In MallcommDataBinderMapper, the comments in the cases for indexes 86, 88, 97 and 99 of the single-view binding lookup say each binding is wrapped in a one-element array "matching the constructor used by c". The name "c" means nothing to a reader. The comments should instead name the View[] overload of getDataBinder, since that is the code path that builds these bindings from an array of views. Only the comments change; what the mapper returns must stay exactly the same.

In the per-index switch, the cases for prelogin_field_password (86), prelogin_field_selection (88), profile_field (97) and profile_field_selection (99) first check the layout tag. If it matches, they build the binding with new View[]{view} instead of the plain view. Each case carries a short comment explaining the wrapping, and the comment cites "c" as the place whose constructor usage is being matched. Nobody reading the mapper can tell what "c" is. That makes it hard to check the claim that these layouts really use the array-taking constructors, which is the whole reason the comment exists.

The meaningful reference is the View[] version of getDataBinder in this mapper. That is where these binding classes are normally built from multiple root views. I'll reword all four comments the same way so they refer to "the View[] getDataBinder for index N". Each keeps its own index number, and each still fits in two comment lines. I'm not touching the constructor calls, the tag checks or the IllegalArgumentException messages, so behaviour stays identical. I'd still like to confirm that the View[] getDataBinder does handle indexes 86, 88, 97 and 99, so the new wording is accurate and not just a different vague pointer.

There is nothing to test functionally, since no executable code changes. Existing tests, if any, that inflate these four layouts through the single-view path should pass unchanged. I'll also search the file for any other comment still mentioning "c" in this sense, so the wording is consistent everywhere.